The view models expose their read-only state through app.flow3.StateFlowWrapper. That is a project-specific type, not the standard coroutines StateFlow. Consumers should get a plain kotlinx.coroutines StateFlow so they can use standard flow tooling. The public state fields should still stay read-only.

Right now HubViewModel3 keeps a MutableStateFlow in state and hands out stateFlow, built as a new StateFlowWrapper around it. The same pattern repeats across LoadViewModel, CsSearchViewModel, StatusViewModel, ManifestViewModel, HubViewModel, LookupViewModel and CourierViewModel3. I want every one of these public fields typed as kotlinx.coroutines.flow.StateFlow. I will build each with FlowKt.asStateFlow over the existing mutable flow. asStateFlow gives a read-only view that still tracks the source's value. That keeps the fields read-only, as the wrapper did, without keeping a custom type. The mutable fields and the reload() call in the constructor stay as they are.

This only works if the app.flow3 MutableStateFlow types are accepted by asStateFlow, and I still need to check that. Every consumer that declared or cast these fields as StateFlowWrapper has to move to StateFlow, which is probably in screens I haven't touched yet. Once nothing references StateFlowWrapper, it can probably go. A test should check that stateFlow reflects updates to state and cannot be cast back to a mutable flow.